The device repositories and the saved device list have had methods renamed to a new, consistent naming scheme, and the About settings screen still calls the old names, so it no longer matches them. The screen's device info loading and device renaming should work as before against the renamed repository API, without any change in behavior.

Today the About view model's lazy deviceInfo starts a coroutine that calls deviceRepository.refresh(fromScratch = false) and then returns deviceRepository.getDeviceInfo() as the LiveData. A DeviceCommunicationException from the refresh is sent to eventChannel, and the mapped values keep whatever the repository already holds. renameDevice calls setDeviceName on the device first and then renames the entry in deviceListRepo using getSerialNumber(). The repository API has moved to names like refreshDeviceInfo, the deviceInfoLiveData property, updateDeviceName and getDeviceId, and the device list now has setDeviceName. Other view models, such as the Device, Wifi and Text settings ones, are being moved to the same names, so I am only swapping call sites here, not adding wrappers for the old names.

The ordering matters. The device list must still be updated only after updateDeviceName succeeds, so a throw leaves the saved list unchanged, and I update the comment to name the new method. One point needs a check: getDeviceId returns the same key the device list was stored under before, since the old call passed a serial number. Tests should confirm that a failed refresh emits an event and still exposes the existing LiveData, and that a failed rename never touches deviceListRepo.